The use-case factories in the manage and poi domain packages are typed against short, unclear types (a_2, i_2, d_2, and an adapter l1_2.f) instead of the dependency-injection framework's own factory and provider types. Components and callers that hand these factories standard injection providers cannot readily use them, and the code is hard to read. Each factory should work with the framework's standard types and keep its current behaviour.

Today RequestSharedWebSessionUseCase_Factory implements d_2 and stores an i_2 repositoryProvider. It has two static create overloads. One takes an a_2 and adapts it with l1_2.f before storing it. The other takes an i_2 and stores it directly. These names tell a reader nothing. The pattern looks like the framework's own factory contract, provider type, and adapter from the plain javax.inject.Provider. So I will retype the class against those: implements Factory, a dagger.internal.Provider field and constructor parameter, and a create overload taking a javax.inject.Provider that is wrapped with Providers.asDaggerProvider. I will write the javax type fully qualified because the simple name Provider is already taken by the dagger import.

The same rewrite applies to the sibling factories: UpgradeToProUserUseCase, the listing, photo-upload and update factories, and GetPoiScoresUseCase. Other files probably also refer to the old types and need a look. Keeping both overloads matters. A component passing a dagger Provider probably gets the more specific overload with no extra wrapping, and plain javax providers still work.

A test should check three things. Creating the factory from a javax provider yields a working get(). The repository is read from the provider on each call, as the GetPoiScoresUseCase_Factory doc comment describes. The dagger-provider overload stores the provider unchanged.